The SPCoop message identifiers built for REA requests (registration requests and company-detail requests) can repeat. Their seven-digit part is just the current millisecond, and the timestamp stops at minutes. So two messages sent in the same minute at the same millisecond get the same identifier. Each outgoing message needs a distinct identifier while keeping the current layout.

Right now the identifier is built from reaIdSpc twice, then "SPCoopIT_", then a SimpleDateFormat pattern "SSSSSSS_yyyy-MM-dd_HH:mm". The leading seven digits look like a counter, but S is milliseconds, so only 0000000 to 0000999 can appear. The pattern has no seconds. Within any minute there are only a thousand possible values, and two requests that land on the same millisecond value get the same identifier. The company-detail handler builds its identifier the same way and uses the same reaIdSpc prefix, so the two handlers can also collide with each other.

I'll keep the visible format but fill the seven digits from a real progressive number. It comes from one AtomicInteger that both handlers share, so the sequence is unique across both and stays correct under concurrent calls. Adding seconds would not be enough, because a clash is still possible within a second. The date pattern keeps only "yyyy-MM-dd_HH:mm". When the counter overflows, I mask off the sign bit and take the value modulo 10000000, so it is never negative and always fits %07d. The counter probably restarts from zero when the application restarts, and the minute stamp then separates identifiers from earlier runs only when the restart falls in a different minute. A test should check that the number is zero-padded to seven digits, that back-to-back calls across both handlers give different identifiers, and that the value wraps without going negative.